The touch handling in the game scenes is hard to read. Every place that turns a screen touch into the 1024×600 field coordinates repeats one formula, cluttered with casts that do nothing. Some callbacks also have meaningless parameter names such as arg0/arg1 and num/str. This applies to the single-player scene, the two-player scene and the Bluetooth scenes.

I want this cleaned up with no change in behaviour: every touch must still land on the same field cell, and every message must still go out with the same text. Then the shot and bonus-panel input code is easier to follow and safer to change later.

In this scene, the touchDragged path, touchDown and touchUp all compute x_finger and y_finger the same way. They take Gdx.input.getX() or getY(), subtract the viewport offset MyGdxGame.svX or svY, scale to 1024 or 600, and divide by svW or svH. For y they also flip the result against 600. Each call wraps the getX()/getY() result in an (int) cast, but those methods already give an int, so the cast is noise. The x_finger_shot and y_finger_shot assignments add a second outer (int) cast. In the x case, that cast binds only to the scaled product, before the division by svW. Either way it changes nothing. The x_finger assignment right next to it uses the same arithmetic with no outer cast and already compiles, so the shot assignments can be written in that same form. The result stays int arithmetic with the same truncating division.

I am keeping the formula inline at each site. Pulling it into a helper would be tidier, but it would touch more of every scene than a readability pass needs. The two-player scene and the Bluetooth scenes have the same duplicated lines, so I make the same edit there and the scenes stay textually parallel. In the same spirit I rename parameters that say nothing. The unused arguments of mouseMoved become x and y, and googleMessage gets code and data. Renaming parameters does not affect the overrides.

Elsewhere the same kind of cleanup applies. In the two-player scene, Check_or_killed keeps a local z that is always true and is returned only when j == 1, so it can return true directly. In the Bluetooth scenes, the ship-drawing switch can name its deck count decks instead of z, and the radar message string can be called message instead of str. The shot sender copies x_finger_shot and y_finger_shot into locals that can be dropped. The text sent over the link must stay byte-for-byte the same, because the peer parses it.

The edge cases are touches outside the viewport. There the offset subtraction goes negative and integer division truncates toward zero, and that should behave exactly as before. A test should fix the mapping at a known point. With svX = svY = 0, svW = 2048 and svH = 1200, a touch at (1024, 300) must map to (512, 450). The test should also cover a touch left of or above the viewport, and check that the shot coordinates equal the finger coordinates on touchUp.